The network response models still name their JSON keys with the in-house net.sydalor.android.json.JsonKey annotation. This affects UserResponse and its siblings, including BanResponse, SubscriptionResponse, EventPayloadResponse, EventUserData and CommentResponse. We want these classes described in Gson's own terms so that Gson maps every field straight from the payload, with no in-house key annotation in between. The wire format must not change. Every existing key string, including the camel-case ones such as lastIp and isNewUser, has to map to the same field as today, or that field will silently come back null.

UserResponse is a plain Serializable holder of public boxed fields. Each field is tagged with JsonKey and carries the exact key string from the payload. Most keys are snake case, such as email_pending, ban_level and avatar_moderation_status. A few are camel case: lastIp and isNewUser. The class comment warns about exactly this mix. The annotation lives in net.sydalor.android.json. What reads it is not in this file, so whether anything else still depends on it needs a look before the annotation is retired.

The need is to describe the models in Gson's vocabulary. Gson's SerializedName does what JsonKey does here: it binds a field to a literal key. So the change to each field is mechanical. The import of net.sydalor.android.json.JsonKey becomes com.google.gson.annotations.SerializedName, and every annotation keeps its key string exactly as it is. I could instead drop the annotations and rely on a field naming policy such as lower-case-with-underscores. That would break lastIp and isNewUser, which are camel case on the wire, and the comments explicitly warn that snake-casing lastIp would null it out. Explicit per-field names are the only way to keep both conventions in one class. Keeping the literal strings also makes the change easy to check by eye.

Edge cases: the enum-typed fields BanLevel, UserPrivilege and AvatarModerationStatus now deserialize through Gson's enum handling. Whether their constants match the payload strings, or need their own SerializedName values, still needs checking. The boxed types, Long, Integer and Boolean, stay boxed. A missing isNewUser therefore still comes back null, which equals treats as different from false. customBadges stays a List<CustomBadge>, and Gson should fill it from the declared generic type. CustomBadge probably needs the same annotation switch. Also still to check: whether the equals/hashCode parts of the file are untouched, and whether Serializable is unaffected.

The same swap has to happen across the other response models: EventUserData, BanResponse, SubscriptionResponse, EventPayloadResponse and CommentResponse, including its inner CommentMetadata. I also need to confirm that Gson is a declared dependency of the module, and that the parse call sites actually use Gson rather than the old reader. Otherwise the new annotations do nothing. EventUserData uses Lombok @Data on private fields, and Gson's reflective access handles that fine. CommentResponse.CommentMetadata is a non-static inner class, which Gson can deserialize, but that is worth confirming in a test. The same goes for the default empty list on CommentResponse.actions, since a Gson-built instance may not run field initializers.

A test should parse a representative user JSON with Gson and assert every field. It should cover in particular lastIp and isNewUser under their camel-case keys, a snake-case key like email_pending, an enum field, and customBadges order. It should also check that a payload missing isNewUser leaves it null rather than false. A similar round trip for CommentResponse should assert that metadata and actions are populated.